The repository classes carry duplicate alias methods that only forward to the real ones. Examples are getAllCustomers next to getAll, and getModalSummary or getTotalSaldo next to getSaldo. Callers use one name or the other at random, which makes the data layer harder to read and maintain. I want a single name per operation, with callers such as the transaction screen's supplier picker updated to use it. The screen's comments should also describe its methods accurately.

In TransactionActivity, showSupplierDialog builds its supplier list through customerRepository.getAllCustomers(). That method does nothing except return getAll(), which runs the "SELECT id, nama, hp, alamat, catatan FROM Supplier order by id desc" query. ModalRepository and PulsaDb have the same kind of pass-through wrappers over the LedgerRepository methods getByFilter, getByDateRange, save and delete, and over getSaldo. I'm removing those wrappers, so every caller has to switch to the canonical name. Here that means the supplier dialog and its doc comment both point to getAll.

I'm keeping the underlying names and deleting the aliases instead of the other way round. The real implementations already live under those names, and the aliases add nothing. Behaviour should stay the same, since each alias returned its target directly. Other callers of the removed wrappers probably exist in other activities and still need a look, or the build will fail. While I'm in this file, I'm also fixing the search listener comments that call the methods "b" and "a" so they name onQueryTextChange and onQueryTextSubmit. The 50 ms sleep stays as it is. A check should confirm that the project compiles and that the supplier dialog still lists rows newest first.